Screens that open the package web page or the project screen each pass their intent extras as hand-typed string keys and hard-coded page URLs. The home brand view, the tariff-lock fragment and the project lists all repeat "param_url", "project_id", "stage_id" and literal page addresses. A typo in any copy fails silently, and moving a page means hunting down every caller. Each extra key and each known page address should be defined once, next to the screen that reads it, and every caller should refer to that single definition.

In this view's click handler, the package and loan buttons build an intent for TaoCanWebActivity and put a literal "param_url" key with a literal page URL. The stage item click opens ProjectActivity with literal "project_id" and "stage_id" keys. The same keys and similar URLs appear in LockTariff and both project list screens. Nothing ties the sender's key to the receiver's, so the two can drift apart without any compile error.

I'll make the receiving activities own their contract. TaoCanWebActivity gets PARAM_URL plus named constants for each page used, such as WEB_TAOCAN, WEB_DAIKUAN and the 799, 999 and 1399 pages. ProjectActivity gets PARAM_PROJECT_ID and PARAM_STAGE_ID. I keep these on the activities rather than in one shared constants class, because the key belongs to whoever reads it. The values must keep the current strings so the extras behave the same. Both activities need to read through the same constants, and I still need to check how they read them today. LockTariff's "next" extra could be handled the same way, but I'll look at it separately. While I'm in this file, the stage-detail field is now named remindList in lower camel case, so the reminder-list check follows that name. I'll also tidy a few local names in the other screens.

A test should start each button's intent and assert that the extra under PARAM_URL equals the expected page. It should also check that the project intent carries the project id, and the stage id only when the item is a ProgressNotice.